When a dream is written in French, Portuguese or Italian, its symbols are missed if they appear in the plural. "des serpents, des portes, des trains" should find Serpent, Porte and Train. "cobras, portas e mares" should find Cobra, Porta and Mar. "serpenti, porte e gatti" should find Serpente, Porta and Gatto. Today only the exact singular word is matched, and people naturally describe several snakes or doors, so readings come out incomplete. Plurals of the dictionary's own words in these languages should be recognised. English fallback ids must keep matching only as whole words.

findWordIndex normalises the key, turns underscores into spaces and then scans the normalised text for that needle. A hit counts only if the start is at a word boundary (with the Arabic article allowance) and the end is at a word boundary too. The end may also fall mid-word for suffixing languages on non-English keys, or anywhere for unspaced languages. In French, Portuguese and Italian, "serpents" fails because the trailing s is a letter right after the needle. "gatti" fails outright because the needle "gatto" never occurs in it.

I want to allow a short list of plural endings after the needle, but only when the key is one of the dictionary's own titles for that language. I check this by looking for the key among DreamDictionary.symbolTitles for the resolved language. That keeps an English id from stretching into other words, and the French title "Train" still qualifies as a French word. French gets s or x. Portuguese gets s after a vowel and es after a consonant, with nothing added for words ending in "ao", whose plurals change form. I could have loosened endOk the way SUFFIXING does, but that would let "porte" match "portefeuille". An explicit ending that must itself be followed by a word boundary is tighter.

Italian is different because the last vowel is replaced, not extended. So I drop the final a, o or e from the needle, but only for needles longer than 2 characters. I then require one of the allowed endings: the original vowel, or e after a feminine a, or i otherwise. If no ending follows the stem, I mark the end as invalid so that "gatt" inside some other word cannot match. endOk then needs a valid end before any of its other alternatives apply. I wrap the existing disjunction in that guard so that the suffixing and unspaced branches cannot accept an invalid end. The returned index is still the start position, so callers are unaffected.

A UI test should pin one dream per language: the French, Portuguese and Italian plurals above. Each dream should show the comma-separated symbol list with Serpent/Porte/Train, Cobra/Porta/Mar and Serpente/Porta/Gatto. The test should set the language preference before each launch.